The community editor screen no longer builds against the current shared common module. Several helpers it relies on have been renamed or reshaped there: the way it reaches the application context, the spacing decoration for its horizontal lists, how it removes a topic tile, the listener hooks on the topic list and rich editor, and how it reads the editor's real content length. The screen needs to be brought onto the current API so it compiles again. Users should see no difference: the same topic handling, emoji panel behaviour, publish-state updates, counters and list spacing.

Today the activity gets its input method manager from the application context held by PharosLog, and casts the result to a nullable InputMethodManager so every later use stays null-safe. Both horizontal lists, rvRecTopic and rvSelectedWidget, get a SpaceItemDecoration. When a topic tile is used, its index in topicAdapter.items is looked up and the tile is dropped with removeItemAt. This happens in two places: the topic picker callback and the tile click handler in create mode. The rich editor's media hook, the add-topic tile and the topic tile are all wired with anonymous objects that implement single-method interfaces nested in CommunityRichEditText and TopicAdapter. updatePublishState reads etContent.realLength as a property.

The common module has moved on. The context now comes from AppContextProvider, the decoration is RightTopSpacingItemDecoration, the adapter method is removeItem, and the callbacks are plain Kotlin function types instead of nested interfaces. Real length is read through getRealLength(). Other screens, such as the comment dialog and the platform select dialog, are being moved the same way, so this file only has to follow. I am not changing behaviour. I considered keeping the old names with local shims or typealiases. That would leave two vocabularies in the codebase and hide the move, so I am calling the current API directly.

For the callbacks, assigning lambdas is the natural form now that the properties hold functions. The media hook probably still passes the media count, and the old body ignored it, so the lambda can leave the parameter implicit and keep the same two calls: toggleEmojiPanel(false) and updatePublishState(). onAddClick takes no argument and just calls showTopicListDialog(). The topic click lambda names its parameter topic and keeps the topic?.let guard. The parameter is probably still nullable, and the guard costs nothing if it is not. The body stays as it was: in create mode it inserts the topic text, hides rvRecTopic and removes the used tile so the same topic cannot be inserted twice.

The removal call is the part I want to check. removeItem must take a position, not an item. If the adapter overloads it on the element type, passing an Int could resolve to the wrong overload or quietly do nothing. The removePos >= 0 guard still covers a topic that is no longer in the list. The new decoration is renamed, but I still need to confirm it gives the same right and top spacing as before. The grid in the platform dialog uses it too, so any change would show up in several places. For the context, the comment dialog reaches it through getAppContext() while this file uses the appContext property. Both should resolve to the same accessor, but it needs a look.

The Java binding class, EditorBinding, lists the views the activity touches: etContent, etTitle, tvContentCount, rvRecTopic, rvSelectedWidget, viewEmpty and the icon buttons. Its field names match what mBinding already uses, so no view references need renaming in this file, unlike the platform dialog. The counter still shows the rich editor's real length, not the raw length() of its text. That stays true as long as getRealLength() keeps the old meaning, which I should confirm in CommunityRichEditText.

Tests should pin down several behaviours. Tapping a recommended topic in create mode inserts its text, hides the row and removes exactly that tile, while question mode leaves the tiles alone. Picking a topic from the dialog appends it to the selected widgets and removes it from the recommendations. Adding or removing media closes the emoji panel and refreshes the publish button. tvContentCount reflects the real length. A quick layout check should confirm the spacing on both horizontal lists looks unchanged.